Error messages and one-off navigation signals in the view models fire again when an observer re-attaches, for example after screen rotation or on returning to a screen. A stale error dialog or toast reappears, or a screen re-navigates unexpectedly. Each such event should be delivered once.

In SepararProduto01ViewModel, errorMessage and avancarPara02 are plain MutableLiveData. LiveData keeps its last value and replays it to every new observer, so after a configuration change or a fragment view being recreated, the last error is shown again. The last avancarPara02 value would probably push the user back into step 02. The project already has SingleLiveEvent in the util package, and many view models already use it for their other one-shot outputs, such as dadosImpressao, resultadoValidacao and navigateToNext. Switching these fields to it fits that convention, which is simpler than wrapping values in an event holder or clearing them after consumption.

I'll keep the declared type as MutableLiveData so the getters and postValue/setValue callers don't change. isLoading and dadosTela are state, not events, so they stay replayable. I'm unsure whether voltarParaInicio is used as a one-shot too, and it needs a look. errorMessage in the other view models gets the same treatment, with the import added where it's missing. A test should check that a second observer attached after an error was posted does not receive it.